On the stock selection list screen, a pull-to-refresh that starts while an older page request is still running can let the stale response land afterwards, appending or replacing list items for an offset that no longer applies. This duplicates or scrambles the list. Separately, when the screen is opened through a redirected route, the plan count and market type filled in for it do not reach the code that later reads the intent's extras. Stale paging results should be ignored, and redirected entries should behave like normal ones.

Paging here works in two async steps. LoadPlansCallback receives the page of PlanBean, and loadPlans then calls SelectionPlanManager.fetchPlanStocks, whose onLoaded replaces the list when offset is 0 and appends otherwise. Both callbacks read the shared field offset when they finish, not the value that held when the request went out. If a refresh resets offset while a later page is in flight, the late result is applied against the new offset, so items get appended to a fresh list or replace it wrongly.

I want each request to remember the offset it was started with and drop its result if offset has moved since. In LoadPlansCallback a final field initialised from offset works, because the observer is built when the request is issued; in loadPlans a final local captured by the anonymous PlanStocksCallback does the same. Cancelling the in-flight calls would be cleaner, but the existing observer and manager probably offer no cancellation, and a check on arrival is local and cheap. The check goes into onResult only; onFailed still clears the refresh spinner, and a dropped onLoaded also skips clearing it, which should be fine since the newer request handles that.

For the redirect, getIntent().getExtras() probably hands back a copy of the bundle, so putInt on it never reaches the intent; writing through getIntent().putExtra fixes that. A test should start a request, reset offset, deliver the old result and check the list is untouched, and open via a redirect and check SELECTION_COUNT holds the plan count and marketType is 10000.